The create-audio-album screen does not build against the libraries the project actually uses. Its imports and calls for RxJava, EventBus, EasyPhotos, uCrop, Gson and RxPermissions point at placeholder types, and several calls use unclear short names such as `b()` and `a()`. The screen also misbehaves at runtime. When the cover upload fails, the loading indicator stays up and the user gets no message. When it succeeds, the album is saved with a cover address built from the local file path instead of the uploaded URL. The screen should compile, pick, crop and upload the cover correctly, and report upload failures.

Right now the activity imports most of its collaborators from an `unnamed` package. That includes `AndroidSchedulers`, `Consumer`, `Function`, `Observable`, `Schedulers`, `EventBus`, `EasyPhotos`, `PhotoPickerBuilder`, `OnPhotoResultListener`, `ImageCropper`, `CropLauncher`, `JsonHelper` and `RxPermissions`. Those names don't line up with the real RxJava 2, greenrobot EventBus, EasyPhotos, uCrop, Gson and rxpermissions2 APIs. The calls show the same mismatch. It uses `Schedulers.b()` where `io()` is meant, `EventBus.getDefault().a(...)` where `post` is meant, and reads the picked photo through a field called `b`. The sibling screens (`ReleaseVideoActivity`, `CreateVideoAlbumActivity`, `ReleaseAudioActivity`) are being moved to the real packages at the same time, so this one has to follow.

I'm switching to the real library types rather than keeping local wrappers with those names. The other activities already use `EasyPhotos.createAlbum(..., PhotoImageEngine.getInstance())`, `AlbumBuilder`, `setCount` and `start(new SelectCallback())`, and I want one picker idiom everywhere. So the builder becomes an `AlbumBuilder`, `setMaxCount` becomes `setCount`, and `setCallback(new OnPhotoResultListener())` becomes `start(new SelectCallback())`. The theme argument becomes the shared `PhotoImageEngine`. The selected photo is read from `photos.get(0).uri`. I'm handing it to `AlbumCoverHandler.onAudioCoverSelected` instead of `CropLauncher.startCrop`, because that is where the audio cover crop is launched from. Logging goes through `Gson`.

The crop result comes back in `onActivityResult` with request code 69. I'll read it with `UCrop.getOutput(data)` and resolve it with `UriUtils.getPath`, which replaces `getFilePath`. After that the path is stored in `albumPath` and loaded into `thumb` as before. I still need to confirm that `onAudioCoverSelected` really starts uCrop with request code 69. If it uses anything else, the cropped image is silently dropped.

In the upload chain, the upload file now exposes `getRemoteKey()` and `getLocalPath()` where it had `getObjectKey()` and `getFile()`. I'm updating `doesExist`, `upload`, the formatted URL and the `UploadResult` construction together, so they all use the same remote key. Then `subscribeOn` moves to `Schedulers.io()` so the blocking OSS calls stay off the main thread. `observeOn(AndroidSchedulers.mainThread())` is kept for the subscriber.

Two real bugs sit in the subscriber. First, when the result is null or its URL is empty, the code only logs. The loading dialog stays on screen and the user never learns the upload failed. I'll call `hideLoading()` and `showError("上传图片失败")` there, matching what `CreateVideoAlbumActivity` now does. The exception path in the map function returns an empty `UploadResult`, so it probably reaches this same branch and gets the same handling. Second, `saveAlbum` receives `s.getLocalPath() + s.getObjectKey()`, which sends a device path to the server as the cover. I'll change it to `s.getUrl() + s.getObjectKey()`. I should check in `UploadResult` whether the URL already contains the key, because if it does the key gets appended twice. `onSaveSuccess` and `onDeleteSuccess` switch to `EventBus.getDefault().post(new ProgramAlbumUpdateEvent())`, so other screens still refresh.

Tests should check the following. A failed or empty upload hides loading and shows the error without calling `saveAlbum`. A successful upload passes a cover string built from the remote URL and key, with no local path in it. The existence check and the upload use the same remote key, and an object that already exists is not uploaded again. The upload work runs off the main thread. A crop result with code 69 and `RESULT_OK` sets `albumPath` from the uCrop output. Save and delete each post exactly one `ProgramAlbumUpdateEvent` and then finish.